Two tests in DriveMenuTest begin with the same setup, copied word for word. Each requests 20 rides within the hour before any driver is online, goes online, and checks that the Available tab reads "Available (20)". The setup should live in one place so both tests share it and a change to it only has to be made once. Test behaviour must stay exactly as it is.

Both nextPageLoadsAtTheEndOfAFullPage and allListsLoadTheirNextPageAfterTheRidesHeld start the same way. They loop minutes from 10 while below 50 in steps of 2 and call requestRide each time, which makes 20 rides. Then they sign in, go online, and assert that tab 1 reads "Available (20)". Only after that do the two tests differ. One scrolls the Available list to its end, and the other waits for answers and calls doGetAllRides. Having the setup twice means any change to the ride count or timing must be made in both tests, and the two could easily drift apart.

I'll move the setup into a private helper that returns the DriveMenuActivity, so each test can keep working with `main`. The "Available (20)" assertion goes into the helper as well. It is a precondition both tests rely on, a full first page, so a failure there points to the setup and not to the behaviour under test. I'm keeping a plain helper rather than a JUnit @Before method, because other tests in the class probably need different setups. I'll move the explanatory comment into the helper's Javadoc. No new test is needed; both existing tests should still pass unchanged.